The offline cache is allowed whenever shared external storage is mounted, even when the configured cache folder lives somewhere else, is missing, or cannot be written. Caching should be permitted only when the real cache folder exists or can be created, and is writable.

Today `NetworkState.isCacheAllowed()` returns true whenever `context` is set and `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. That describes shared storage in general, not the folder the cache actually uses. The folder may sit elsewhere, may not exist yet, or may be read-only, and the answer is still "allowed". I want the check to ask `AudioCacheMap.defaultCacheMap` for its directory and test that path directly.

An empty directory string means no folder is configured, so that returns false. If the folder is already a directory it counts; otherwise I try `mkdirs()`, which creates the folder as a side effect. Either way it must pass `canWrite()`. This makes the `Environment` import unnecessary, and the check no longer depends on `context`. I still need to confirm that `defaultCacheMap` is always set and that `getDirectory()` never returns null, since neither is guarded here. Tests should cover three cases: a missing folder is created and allowed, an empty path is refused, and an unwritable folder is refused.